Density conversions are written inconsistently. Some call sites use `dp2px` and others use a bare `toPx`, on both `DensityUtils` and `ScreenUtils`. The multi-chart bottom view's trade button sizing should use the project's single agreed dp-to-pixel conversion name, `dpToPx`, so the codebase reads uniformly. Layout results must not change.

In the multi-chart detail bottom view, the trade button's `shadowLayout` gets its size from `DensityUtils.dp2px`. In compact mode it is 99×38 dp. Otherwise it is 99×42 dp with a 5 dp left margin. The same conversion is called by two names across the project: `dp2px` on `DensityUtils` and `ScreenUtils`, and a bare `toPx` elsewhere. That makes searching and reviewing harder. The project is converging on `dpToPx`, so I am switching these calls to it.

This is a rename only. The dp values, the compact/non-compact branching and the `setLayoutParams` calls all stay as they are. The compact branch still leaves `leftMargin` untouched. I need to confirm that `dpToPx` with a context and a numeric argument rounds the same way `dp2px` did, because any change there would shift pixels. The same rename applies in the option chart bottom view and other views. Once nothing calls `dp2px` anymore, the old name could be removed. A test should check that both branches produce identical pixel sizes before and after at a fixed density.